In the call summaries, per-group results go into maps whose names don't match their contents. Busy durations go into `missedCounts`, incoming call counts into `incomingCounts`, and distinct-number counts into `weeklyTotals`. This misleads anyone reading or extending the statistics. The fields should be named for what they hold.

In `BinarySummary`, the constructor walks the cursor and tallies each group (normal and vip). It then stores the busy duration in `missedCounts`, the in-call count in `incomingCounts`, and the size of the distinct-number set in `weeklyTotals`. None of these names describes the value. A reader would expect missed calls or weekly sums, so using these maps for display or further math invites mistakes. `GroupSummary` has the same mismatch for its mobile, landline, other and vip groups.

I'm renaming rather than reusing other existing maps. `missedCounts` and `outgoingCounts` still exist in `CallStatistics` and may carry their own meaning elsewhere, so I'll leave them alone. Instead I'll write to `durations`, `callCounts` and `numberCounts`. `weeklyTotals` becomes `numberCounts` in `CallStatistics`. `durations` and `callCounts` probably need declaring and initialising there too; I still need to check. Every reader of the old maps needs to move over, so getters and any UI code need a look. A test should show that each group's duration, call count and distinct-number count land in the matching map. It should also check that three calls from one number count as 3 calls but 1 number.